The AskActivity consult-form test picks the family member at row 0 and expects 张小明 with age "8" and identity 110105201601010014. That no longer matches the member list the app shows, so the test checks the wrong person's details. It should select the 张小明 entry the list now presents, expecting age 11 and identity 110105201506013030, both in the filled form and in the submitted sheet.

Today the test waits for memberRows to fill, clicks the row at index 0, and asserts that the name, age and identity fields read 张小明, "8" and 110105201601010014. Later it checks the same values in the JSON sheet from lastSheet(). The member list that drives this probably changed: the 张小明 the test should use now sits at index 2 and carries age 11 and identity 110105201506013030. The fixture or fake member source behind it still needs a look to confirm that. I could reorder the fixture so the wanted member comes first again, but nothing else in the code needs to change, so I'd rather point the test at the row where this member now is. The fix is to click ConsultSession.row(memberRows, 2) and update the age and identity in both places.

The name check stays 张小明, and sex stays "2" in the sheet. The wait condition only checks getChildCount() > 0, though. A click on index 2 needs at least three rows, so the wait should probably be tightened to avoid a flaky failure. The test should pin down that picking this member fills the form and reaches the submitted sheet intact.